The cutscene dialog editor has no way to pick the per-letter sound for the dialog style being edited. Authors have to leave the editor to configure how each letter sounds, which breaks their flow. I want a button in the editor, beside the duration caption, that opens the letter-sound settings for the current working style. Edits made so far must not be lost.

The editor's right-hand panel lays buttons out two per row, each halfW wide, where halfW is (hWidth - CELL) / 2. The mode toggle sits at rightX on row 120. A dialog sound screen already exists in the narrative dialog screens package. It takes a DialogData and a parent screen, so the simplest path is to reuse it: I import DialogSoundScreen and open it from here with the working data and this screen as its parent. Building a second sound picker inside this editor would only duplicate that screen.

I place the button at rightX + halfW + CELL on row 99. That is the right half of the row next to the duration caption, so it matches the existing two-column grid. Before switching screens I call commit(), so field edits that are still pending reach working and the sound screen sees the current state. The label needs a new translation key, screen.cutscene_dialog_editor.sound. A test should check that values typed but not yet committed survive the round trip to the sound screen and back. It should also check that the chosen sound lands on working.